The values view over our persistent hash map does not fit the types the map actually uses. It sits on a custom collection base and reads the map through older map, node, cursor and iterator types. The map itself (TrieHashMap) and the sibling key and entry views have moved to the standard Kotlin collection bases and the trie node and iterator types. As a result, asking a TrieHashMap for its values can fail with a ClassCastException instead of returning a working collection. I want the values view to read the map through the same types as its siblings, so that size, contains and iteration work.

Today MapViewCollection extends ListImpl and holds its map as a MapSource. It switches on `variant`. Variant 0 casts the map to PersistentHashMap and any other value casts it to ListMap. It then reads `size`, calls `containsValue`, or builds an iterator from the map's root and eight freshly made cursors (NodeCursorImpl(2) into a MapIterator, or ListCursorImpl(1) into a ListMapIterator). The map class is now TrieHashMap, extending kotlin.collections.AbstractMap, with a TrieNode `root` and an int `size`. MapViewSet already casts to TrieHashMap and EntrySetView already holds a TrieHashMap, and both iterate with PersistentHashMapIterator over ArrayCursor slots filled with TrieNodeIteratorImpl. So this view is the one still expecting the old types. As the existing comment warns, a mismatched cast ends in a ClassCastException.

I am bringing the class in line with its siblings. The base class becomes kotlin.collections.AbstractCollection, and the field and constructor take kotlin.collections.AbstractMap, matching how MapViewSet is typed. Every read goes through TrieHashMap: `size`, `containsValue`, and `root` as a TrieNode. Iteration builds eight ArrayCursor slots, each a new TrieNodeIteratorImpl(2), passed with the root into PersistentHashMapIterator. In MapViewSet the iterator argument 0 or 1 picks entries or keys, so 2 is the values mode here, which is what this collection should yield. I keep the preallocation of eight independent cursors, so iterators still share no state.

I leave the `variant` switch in place, but both branches now treat the map as a TrieHashMap. A different map passed with a non-zero variant would still hit a failing cast. The class comment still says other variants read a ListMap, which no longer matches, and it needs a look. I also still need to check each place that constructs MapViewCollection and confirm it passes a TrieHashMap. The ordered map's values view probably does not route through here, but I should confirm that rather than assume it.

A test should build a TrieHashMap with several entries, including a null key and enough keys to force a few trie levels, then take its values view. It should check that the size equals the map's size, and that `contains` is true for stored values and false for an absent one. It should also check that iteration yields each value exactly once, with duplicates counted, and never a key or an entry object. Two iterators made over the same view should advance independently. Running the same checks with a non-zero variant would show whether that path holds up.